The section layout that regroups ad groups and ad placeholders crashes on some feeds. A list that has an ad placeholder but no ad group throws. A list with a topic header divider but fewer than two remaining items also throws. The insert position for the merged group is also off when TopNewsItems come after the first group. Every feed shape should lay out without crashing, and merged ads should land exactly where the first group was.

Today, when the loop meets an AdPlaceholderItem, it calls adPlaceholderPositionList.lastKey() with no guard. On an empty map that throws, so a placeholder in a list with no AdGroupItem kills the layout. The merged block's insertIndex is the first group's key minus topNewsCount. That subtracts every TopNewsItem, including those after the group, so the index shifts too far back and the block lands early. In the divider branch, insertIndex is forced to 2, and newSectionList.add(2, ...) throws when the list holds fewer than two items.

I'll make the placeholder branch check isNotEmpty() before comparing lastKey() against i. Without a group, the placeholder simply stays in place, the same as a placeholder after the last group. For insertIndex I'll count only the TopNewsItems in list before firstKey(). Only those are missing from newSectionList at that point. In the divider case I'll clamp with minOf(2, newSectionList.size), so a short list appends instead of throwing. I'll update the comments that described these preconditions.

Tests should cover: a placeholder-only list keeps its order; a TopNewsItem after the group no longer moves the insertion; a TopNewsItem before the group still moves it back by one; and a divider with an empty or one-item newSectionList appends the block at the end.